In the treadmill run task's ascent calculation, the inclination string is parsed twice from the same value, which makes the line long and harder to check. The tests also repeat the same stop-listener boilerplate in several cases. Both should be tidied without changing behaviour.

When a treadmill data frame carries a non-empty inclination other than "0", the code calls inclinationStr.toInt().toShort() once in the positive-slope check and again in the ascent formula. I will parse it once into a local incline and use that in both places. The check stays the same: incline above zero, a previous position present, and that position's distance above 0.0. The formula stays the same too: the distance delta times incline divided by 1000. Parsing and truncation also behave as before, so a non-numeric string still fails the same way and a negative incline still adds nothing to ascent.

In the test class, I will move the duplicated RunListener that records the stopped RunRecord into a shared stopListener field with a stopped property. The section-storage test and the restored-run test then pass that field instead of building their own anonymous object. The existing tests should still pass unchanged. Any check on ascent values should show identical results.